On the appointment booking screen, the two fields that remember the tapped schedule have misleading names. `selectedDate` holds the schedule's id, and `selectedSerial` holds that schedule's date. The class comment has to explain the swap. "Serial" also clashes with the real serial number, which is kept in the SERIALID preference. Anyone touching the serial loading or booking request can easily send the wrong value. Please rename the fields so each name says what it holds. Booking behaviour must not change: the same values still go to the same request fields.

Right now, tapping a date in `DateAdapter.selectDate` sets two fields. `selectedDate` gets the schedule's id from `getScheduleId()`, and `selectedSerial` gets the schedule's date from `getDate()`. After that, `loadSerials` passes `selectedSerial` to `setDate`. The booking request passes `selectedSerial` to `setDate` and `selectedDate` to `setScheduleId`. `onAppointmentClick` and `selectDate` both check that the two fields are non-null. The wiring is correct, but only because each wrong name is consistently wrong. The doc comment above the fields exists mainly to warn readers about this.

The trouble is purely one of naming. "Serial" already means the serial number stored under SERIALID, which is a separate thing the user picks after choosing a date. A field called `selectedSerial` that actually holds a date invites someone to hand it to `setSerialNo`, or to hand `selectedDate` to a date field. I could just improve the comment, but the comment already explains the mismatch and the names still mislead at every use. Grouping id and date into a small holder object would also work, but it is more structural churn than a clarity fix needs. So I'll rename: the id becomes `selectedDateId` and the date becomes `selectedDate`.

The catch is that `selectedDate` survives as a name but changes meaning. A careless find-and-replace could merge the two fields or swap them back. I'll first move every existing `selectedDate` to `selectedDateId`, and only then move `selectedSerial` to `selectedDate`. Then I'll check each site against what it should receive. `setScheduleId` takes the id. Both `setDate` calls and the "wwww" debug log take the date. The two null checks keep requiring both fields. The ordering in `selectDate` stays as it is: clear SERIALID, then call `loadSerials`. The field comment and the `loadSerials` doc comment need their wording updated to the new names, so they describe the fields plainly instead of explaining a swap.

The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for anything reading `selectedDate` or `selectedSerial` directly. Any such reader would now silently get the date instead of the id under the old name. That is exactly the kind of break a rename like this hides.

A test should pin down the behaviour as it stands. After selecting a schedule with a known id and date, the serial request's date is the schedule's date. The appointment request's schedule id is the schedule's id and its date is the schedule's date. A schedule with a null id or null date still skips loading serials. The appointment click still refuses to proceed until both are set. If any of those outcomes changes, the rename went wrong.